SparkTransformExpr currently throws ClassCastException whenever a visitor that is not a SparkVisitor walks it, which breaks generic SQL visitors on Spark ASTs. Such visitors should instead see the node as an ordinary method invocation. Separately, two transform expressions that differ only in their record reader compare as equal and hash alike, and they should not.

Right now accept0(SQLASTVisitor) casts the visitor to SparkVisitor without checking it. Any generic visitor that reaches a transform expression, whether an output visitor, a schema collector or something else, fails with ClassCastException. The fix is an instanceof check. Spark visitors keep the specialised accept0(SparkVisitor) path, and every other visitor falls back to super.accept0, so it treats the node as the plain SQLMethodInvokeExpr it extends. That fallback beats throwing a clearer exception or ignoring the node, because generic tools can still see the arguments. I am rewriting the javadoc so it no longer describes the exception.

While I am in here, I noticed that equals compares arguments, rowFormat, recordWriter, commandScript and usingRowFormat, but never recordReader. hashCode leaves it out too. I am adding recordReader to both so they stay consistent with each other. Tests should cover two things. A plain SQLASTVisitor should visit a parsed TRANSFORM expression without throwing. Two expressions that differ only in recordReader should compare unequal, and identical ones should keep matching hash codes.